Several panel-related tests borrow their setup helpers straight from PanelBlockItemTest: placing a panel, making a fake player, clearing blocks. Each one also re-implements its own loop to find the single slot that holds a part. So one test class acts as a fixture library for the others, and the same slot-finding code appears over and over. I want shared test setup to live in proper fixture places, with no copy-pasted slot lookup. The tests should stay easy to read and change.

This packet test statically imports clear, placePanel and player from PanelBlockItemTest. It finds its slot with a small loop over panel.slots() that keeps whichever slot panel.hasPart reports. LeverSetPacketTest, ButtonSelectorApplyPacketTest, LocomotiveGaugeSelectPacketTest and PanelBlockEntityTest use that same loop. Having one test class double as a helper library is fragile, because other tests now depend on a class that exists to test something else. I'm moving the panel helpers into a PanelFixtures class and putting a generic clearBlocks into ItemUseFixtures. That split keeps block clearing reusable for non-panel item-use tests. The panel-specific pieces, such as placePanel, player and a new onlyFilledSlot, stay with the panel package.

The old loop keeps the last filled slot and leaves null if there is none. A null then only shows up later as an NPE on slot.ordinal(). Every caller here expects exactly one part after placePanel, so onlyFilledSlot should fail loudly when the count isn't one. That is stricter than the loop, and probably better. Every test that imported from PanelBlockItemTest has to switch over, including PanelBlockEntityTest, which also needs LEVEL and otherSlot. PanelBlockItemTest itself likely needs to drop or delegate its old helpers. For this test the behaviour must not change: a label delivered as "Sander" sticks, a label of spaces becomes null, and cleanup runs through clearBlocks.